Sharing a case from a case page as a single card sends an empty message. The single-share builder only fills the card for a FenraLiaEntity or a NewsEntity. When a case page hands over its FenraLiaEntityV2, the title, ids and picture stay null and the payload content is null too. The multi-target share already handles this kind of case correctly. The single share should produce the same card: title, content, news id, case id, case number and the first picture, with the default note image when there is no picture. That way both share paths agree.

The single-share method creates a FenraLiaMessage with the msg_share_medical_case business id and type and version 4. It then branches on the entity. A FenraLiaEntity and a NewsEntity each fill the title, ids and image. Its own comment says any other object leaves those null, and buildSharePayload then gets a null title. A FenraLiaEntityV2 from a case page falls into that gap. The multi-target method further down already has a FenraLiaEntityV2 branch. That branch copies title, content as subTitle, newsId, id as caseId and caseNo. It takes the first element of getImgUrl(), whose pictures are records carrying their own getImgUrl(), and runs it through AppUtils.getFullUrl. When the list is null or empty it falls back to the static blfxnote image.

The obvious fix is to paste that branch into the single-share method. I would rather pull it into one private static helper that takes the tag and the V2 entity, and call it from both places. Otherwise the two copies will drift the next time someone touches the field mapping. I leave the FenraLiaEntity and NewsEntity branches as they are, because their mappings differ: different image sources, and some fields are not shared. Folding everything into one helper would mean parameterising differences that do not match up cleanly.

Order matters in the instanceof chain. I add the V2 branch after FenraLiaEntity and before NewsEntity, mirroring the multi-target method. If FenraLiaEntityV2 happened to extend FenraLiaEntity, the first branch would catch it first in both methods. That still needs a look, but the behaviour would stay consistent between the two paths either way. The helper has to keep the null-and-size check on the picture list so an entity without pictures gets the default image and not an exception. A picture record whose own URL is null goes to getFullUrl as-is, same as today. I also update the comment above the chain so it names all three accepted types.

A test should build the single share from a FenraLiaEntityV2 with pictures. It should check that the title, subTitle, newsId, caseId and caseNo match the entity and that imgUrl is the full URL of the first picture. A second case with an empty or null picture list should get the blfxnote default. The multi-target path should give an identical tag for the same entity.